On join, the plugin builds and sends the join message to permission holders with its own loop. The blocked and usingproxy messages are sent through a separate shared announce path. The join notice should go out the same way, so all three stay consistent and are maintained in one place.

Right now the join handler loops over every ProxiedPlayer from the proxy. It sends messages.join to each one holding bcm.message.join, filling in %player%, %country% and %ip% and turning & into §. This runs before the bcm.bypass.all early return, so bypassing players still trigger the notice. A comment says the blocked and usingproxy messages come from announce() when the player is kicked. So the join loop probably duplicates what announce() already does, and a change to placeholders or colour handling would have to be made in two places.

I'll replace the loop with announce(p, c, ip, "join") and leave it above the bypass check, so everyone is still announced. I'm assuming announce builds both the permission node and the config key from the type string. I still need to confirm it checks bcm.message.join, reads messages.join, and applies the same replacements. A test should check that only holders of bcm.message.join get the formatted join text, and that it is sent even for a bypassing player.